The test geocoder answers a reverse look-up by position inside the call itself. A real device answers a moment later. Because of this, tests never exercise the app's handling of a late address. The fake should answer positions asynchronously, so tests catch code that assumes an immediate result.

Right now the shadow's getFromLocation with a GeocodeListener calls listener.onGeocode straight away. It passes a copy of the first max entries of the shared addresses list. So any app code that reads state right after asking for an address sees the result already applied. On a device the callback comes later, and that ordering difference can hide bugs. I want the answer delivered after the call returns. Posting to a Handler on the main Looper does this and keeps the callback on the main thread, where app code probably expects it. Robolectric's main looper runs the post when a test idles, for example through Host.idle.

I take the sublist copy before posting. That way the answer reflects addresses at the time of the call, even if a test swaps them afterwards. Look-ups by name are left as they are. Existing tests that read the result right after a position look-up may now need to idle first, and I still need to check those. A test should pin down that the address shows up only after the main looper runs.